Writing a restaurant review with a photo straight from a phone camera does not go well. The comment screen decodes every chosen picture at full resolution, so a 4000 x 3000 shot is held in memory and uploaded at its original size. This can exhaust memory and makes uploads large and slow. The other review screens already send scaled-down photos. The restaurant review should do the same: a 4000 x 3000 camera photo should arrive at the server as 1000 x 750. A picture that cannot be read should be left out rather than breaking the review.

Today, when PackCookingCommentActivity gets the picker's result, it adds the selected paths to picturePaths. It then loops over them and calls BitmapFactory.decodeFile on each path, adding whatever comes back to pictureBitmaps. There is no sampling and no size limit. A 4000 x 3000 ARGB_8888 image is 48,000,000 bytes once decoded, and a few of them can push a phone out of memory. Those bitmaps are later written out as Pics1, Pics2 and so on and sent with Strategy.PlansAdd, so the server also gets full-size files.

There is a second problem. decodeFile returns null for a file it cannot read, and that null goes straight into pictureBitmaps. I would expect it to fail later, when the bitmap is compressed to disk.

The comment I am leaving in the loop says the other review screens load their pictures in a scaled-down way. So I want this screen to use the same loader, BitmapLoader.loadBitmap, and not write its own inSampleSize arithmetic. Writing new sampling code here would let this screen drift from the others in the size it sends. Sharing the loader keeps every review upload consistent, and any later change to the target size applies everywhere. loadBitmap declares IOException, so I wrap each call and skip that picture, printing the stack trace, while the rest of the photos still go through. Whether the loader ever returns null instead of throwing still needs a look. If it can, a null could still slip in.

Skipping a picture means pictureBitmaps can end up shorter than picturePaths. I need to check the code after the loop to see whether anything pairs the two lists by index, for example when building thumbnails or deleting an entry. If it does, the skip could shift the pairing. Adding the IOException import and the loader import is the only other change this file needs.

The test should follow the whole user path. It stubs the restaurant search, the plans lists and the plans config, whose DetailsSetting holds 口味, 环境 and 服务. It opens the cooking details screen with cookingId 32 and taps through to the comment screen, then waits until labelFlavor reads 口味. It sets a session key, creates a 4000 x 3000 JPEG in the temporary folder, and taps the picture button. It returns that path through the MultiImageSelectorActivity result, fills in four star ratings and the text 好吃, and taps send.

After the 点评成功 toast, the test takes the first file's url from the recorded Strategy.PlansAdd write. It opens that url and decodes only the bounds, then asserts "1000 x 750". Comparing width and height as one string makes a failure show both numbers at once. Decoding bounds only keeps the test from loading the image itself. The test needs @GraphicsMode(NATIVE), because the check depends on real JPEG encoding and decoding of the bitmap's true size, which the default Robolectric graphics mode probably does not give.